The word-practice activity is out of step with the shared code around it. It still refers to the activity registry in its old package, and its end-of-game favourites step uses the old subscription question. That step should only run when the current language's course is actually unlocked.

Right now `wpActivity` imports `ActivityRegistry` from `app.core`. The end-of-game block only runs for `circleGameId` 201 or 301, with the favourite preference on and `AppUtils.canShowEndScreens` true. It also asks `SubscriptionManager.getInstance(this).isActive(AppUtils.getLanguageId(this))`. The registry is probably now in `helpers`, alongside `SessionManager`. The subscription manager now poses the per-language check as `isCourseActive`, so I change the import and call that method with the same language id. The other conditions and the `GroupManager` word loop stay as they are. I keep going through `getInstance(this)` and don't cache any result. The tests now clear `SubscriptionManager.instance` between cases, so the activity has to read fresh state each time.

The tests no longer set a static `paid` flag. They reach paid state through the real purchase path instead, and they destroy the activity controller in teardown. Any other callers of the old `isActive` method or of the old registry package probably need a look too. The tests should pin that the favourites gathering happens only when the course is active for that language. With no purchase, the step should be skipped.